Drawing a solid-filled shape whose horizontal span is wider than 1000 pixels fails. The renderer copies from a fixed 1000-entry row buffer, so the copy overruns it. Solid fills of any width should render correctly, which matters for wide stages and large backgrounds.

In the opaque solid-colour branch of GradientSpanPainter, solidRow is lazily allocated as exactly 1000 ints filled with the colour (col with 0xff000000 forced on). Each span then copies advance = endChange - activeChange entries from it into dest. Nothing bounds advance by 1000, so a span wider than that makes System.arraycopy read past the end of solidRow, probably throwing an index exception. The fill also only happens when solidRow is null. I'd like to look at whether the buffer persists between calls, because if it does, a later colour change would leave stale values in it.

The fix is to compute advance before the allocation check and to reallocate when solidRow is null or shorter than advance. The new size is the larger of 1000 and advance, and it is filled across its full length. Copying in 1000-wide chunks would also work, but growing the buffer keeps the copy as a single call. A test should draw a rectangle wider than 1000 pixels on a wider stage and check the pixels inside the fill and on both sides of it.